The request mappers in the services DI package, such as PromoRequestMapper, currently only expose a static helper and declare themselves as LookupProviders from the old lookup library. The container we are moving to cannot use them as bindings, so nothing can inject UserFeaturesRemoteSource or the other service APIs. Each mapper should act as an injectable provider for its API, built from an ApiVariant and an ApiClient source. Null results should still be rejected.

Today PromoRequestMapper is a marker implementation of LookupProvider with one static get(ApiVariant, ApiClient). That method calls apiVariant.provideUserFeaturesRemoteSource(apiClient) and wraps the result in Lookups.checkNotNull. It has no state and no instance method, so the new DI graph has nothing it can instantiate and ask for a UserFeaturesRemoteSource. I will make it implement Factory<UserFeaturesRemoteSource> from dagger.internal. It will hold the ApiVariant directly and a Provider<ApiClient>, and its instance get() will delegate to the existing static get. I want the client resolved lazily through the provider and not captured eagerly, so every call goes through the same path the static helper already uses. I will keep the static method because other generated or hand-written code may call it directly. That still needs a check.

The null check moves from Lookups.checkNotNull to Preconditions.checkNotNullFromProvides, so a variant returning null still fails loudly. The Javadoc references will be updated to match. The same rewrite has to happen in every sibling mapper: Product, Location, Match, Like, Settings, Block and probably others. Once nothing references the lookup imports any more, they can go. A test should pin down two things. get() must call apiClientProvider.get() and pass that client to the variant. A null from the variant must throw, not return.